The receive-side message view holder loads the sender's avatar through Glide calls that use single-letter names like u, s, j, e, a0, p0 and C0. These are unreadable and break against the public Glide API. The loading should read in Glide's normal named API, with the same caching, placeholder and avatar transform as today.

Today bindView in IMMessageVHBaseRecv first calls super.bindView. It then loads userBase.getAvatar(), or an empty string when userBase is null, into avatar. The load uses a disk cache strategy, the im_default_head placeholder and an AvatarTransform, and then the click actions are registered. Each Glide step goes through an unclear short name. The sibling holders IMMessageVHLike and IMMessageVHGuide, GlobalGiftView, AudioRoomActivity and GiftRecordsActivity are being moved to the named forms: with, load, apply, diskCacheStrategy, placeholder, transform and into. The cache value e becomes DiskCacheStrategy.RESOURCE, so I map the calls here the same way for consistency.

The behavior should stay the same: the null-user fallback to "", the placeholder resource, the single AvatarTransform, and the order of super.bindView before the avatar load and the action registration. I leave the rest of bindView untouched. Other callers that still use the short names probably need the same treatment, so they still need a look. A test should check that a null userBase still binds without a crash and shows the default head.